The generated view-binding classes for the batch transfer screens, and for card transfer and other screens, look up their views through the project's own app.binding.ViewFinder helper. Everything else that relies on the binding library uses its internal Utils helpers. Two helper layers doing the same job is confusing, and it means the lookups stay tied to a project-local class when the library's own required-view semantics should apply. All bindings should find, type-check and cast views through the binding library's standard required-view helpers. Screen behaviour should stay unchanged.

Right now each _ViewBinding constructor, such as BatchTransferDestinationsActivity_ViewBinding, calls ViewFinder.findViewAsType for typed fields like list, note and chooseNote. It calls ViewFinder.findView for the click targets wired to onAddNewRowClick, onUploadClick and onContinueClick. Every call passes a description string such as "field 'note'" or "method 'onUploadClick'". The list is bound to the platform id android.R.id.list rather than an app id. The code keeps each button's view in a field and routes its click through ThrottledClickListener.

The change is a mechanical swap to butterknife.internal.Utils. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView keeps its name but moves to Utils. The argument order of source, id, description string and class matches, so call sites only change their receiver and method name. I'm keeping ThrottledClickListener as it is. It carries the throttling behaviour and is not part of the lookup. I considered making ViewFinder delegate to Utils instead, but then we would still have the extra indirection this work is meant to remove. The "Required" names also make it explicit that a missing view is treated as an error. I still need to check that ViewFinder's failure behaviour matched that before I treat the swap as behaviour-preserving.

The same edit has to go into the other bindings, including CardTransferActivity_ViewBinding, BatchTransferDestinationViewHolder_ViewBinding and BatchTransferDestinationDialog_ViewBinding. It is probably needed in more files, so I'll search for any remaining ViewFinder imports. Once nothing references ViewFinder, it can likely go. A test should inflate each affected screen and check three things: every bound field is non-null and of the declared type, the button clicks still reach their handlers through the throttle, and android.R.id.list still resolves.